The evaluation fragments call library helpers through short, unclear names. The calls include `d1.a` from `g.f.a.c`, `Jzvd.n()`, the video player's `h1` field, `KeyboardUtils.k`, and similar calls in sibling fragments. A reader cannot tell what these calls do without tracing them. That makes the media-toggle, pause-on-hide and submit logic hard to review and easy to break. These fragments include the written-answer one and the option/picture ones. They should call the same utilities through their real, descriptive public APIs so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the written-answer fragment does four things through unclear names. It compares the audio player's current URL with `pendingMessage` through `d1.a` from an import of `g.f.a.c.d1`. It pauses video with `Jzvd.n()`, both in the media-pause branch and when the page stops being user-visible. It loads the video thumbnail into `annexTypeVideo.h1`. After a successful submit it hides the keyboard with `KeyboardUtils.k(edtAnswer)`. I read these as the blankj utilcode `StringUtils.equals`, JZVideo's `goOnPlayOnPause`, its `posterImageView` field, and `KeyboardUtils.hideSoftInput`. The sibling fragments use the same calls in the same places, so they get the same treatment. One of them also uses XXPermissions under unclear `g.r.a` names.

I'm switching to the libraries' documented public names rather than wrapping the unclear calls in local helpers. A wrapper would only hide the problem and add another layer. These libraries are real dependencies, so importing `com.blankj.utilcode.util.StringUtils` and calling the named methods is the direct fix. I have to keep the semantics identical. The URL comparison needs to stay null-tolerant, because `getCurrentUrl()` may return null before anything plays, and `StringUtils.equals` handles that. The toggle still requires both equality and `isPlaying()` before pausing. `goOnPlayOnPause` is the static call that pauses whichever video is currently active, which matches how `n()` was used in both places.

The other fragments need the matching edits, including `ConvertUtils.dp2px` for the grid spacing and the XXPermissions storage request. The remaining files that use these unclear names probably need a look as well. They must all move together or the build will mix both forms. Whether the short-named classes still resolve to the same implementations is worth confirming before removing their imports. A test should cover several behaviours. Tapping the audio button while the same URL is playing pauses it and sets the play icon. Any other state starts playback. Hiding the page pauses video and audio and clears the progress message. Submitting hides the soft keyboard.